The UI models and state classes check arguments and compare fields through helpers with opaque names, p_2.f and p_2.b from ph. BelreNiaListUiModel is one of them. Nobody reading the code can tell what these calls do. The classes should use the standard Kotlin runtime helpers directly for null-argument checks and equality. Behaviour stays the same, but the code becomes readable and consistent across the project.

Today BelreNiaListUiModel runs p_2.f(title, "title") and p_2.f(breathWorks, "breathWorks") in its constructor and in copy. In equals it compares title and breathWorks with p_2.b. From how they are used, f is a parameter null check that takes the parameter name, and b is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The ph import is unclear as a name and carries no meaning. I'll swap the import and the calls one for one with the same arguments, so constructor, copy and equals keep their semantics. An alternative would be to wrap these calls in a local helper, but that keeps the indirection. Calling the Kotlin runtime directly matches what the rest of the project is moving to, in the adapter, the state classes and the parcelable model.

This has to happen in every file that uses ph.p_2 or ph.h_2. h_2 becomes DefaultConstructorMarker, and I still need to check the remaining files and confirm the kotlin stdlib is on the classpath. A test should check three things. Constructing with a null title or null list throws, and so does calling copy with either. Two models with equal title and equal breathWorks are equal. Models that differ in either field are not.